WSDL locations that use https are currently treated as server-side files and fail to load. An operation name matching no binding entry can slip past the "not found" check. WSDL streams read from the server are never closed. All three need fixing.

SoapServiceDefinition decides how to load the WSDL by looking for "http://" in wsdlLocation. Anything else goes to getWsdlFromServerLocation, so an https address is looked up as a file under the servlet context. I'll also test for "https://" and keep the existing http check. A proper URL parse would be cleaner, but it would change behaviour for odd locations the substring test accepts today. In the binding loop, operation is set per entry and the loop breaks only on a match. A non-matching last entry can probably leave operation non-null, so the later operation == null check misses the failure. Resetting operation to null at the end of each non-matching iteration makes "no match" reliably end as null.

The stream loaded from the server location is never closed. I'll close it in a finally block and swallow any close IOException, so the DataServiceException from parsing is not masked. That branch probably runs only when stream is non-null, but I need to confirm it, or close() will throw. A second copy of this class has the same logic and needs the same three edits. Tests should cover an https location taking the URL path, an unknown operation name being reported as not found, and the stream being closed on both success and parse failure.